The single-element helpers in ModifierHelper take their element and callbacks as `androidx.compose.ui.c.b`, `UnaryFunction` and `BinaryFunction`, which are unclear names. They should take Compose's `Modifier.Element` and Kotlin's standard function interfaces, so the helpers work directly with real Compose and Kotlin callers.

ModifierHelper has three static helpers that act on one element. matchesAny and matchesAll both return the Boolean from one predicate call, and foldElement returns the result of the operation applied to the initial value and the element. Their signatures use `androidx.compose.ui.c.b`, an unclear name, together with project-local `UnaryFunction` and `BinaryFunction`. Callers that hold a real `Modifier.Element` and Kotlin lambdas cannot pass them without adapting them. I'll retype the element as `Modifier.Element` and the callbacks as `kotlin.jvm.functions.Function1` and `Function2`, and add the imports. I won't change the bodies, because those interfaces already expose `invoke` with the same arity.

Related types such as KeyValueEntry move to `Modifier.Element` in step, so the types line up across the package. Call sites that still build `UnaryFunction` or `BinaryFunction` instances need a look. A test should pin down that matchesAny and matchesAll return exactly the predicate's value for the element, and that foldElement passes (initial, element) to the operation in that order.